The JSON parsing helpers in the notes screen, and in the matching article, comment, advice and discussion screens, carry dead locals and throwaway temporaries. These make the code harder to read and trigger unused-variable warnings. Tidy them up without changing behaviour.

In MesTextesActivity, doInBackground stores response.toString() in a local jsnresponse only to pass it straight to getTextListFromJson. Inside that method, a result ArrayList is allocated but never used, since parsed items go into the field textList. A String data is also declared just to hold jsonObject.toString() before objectMapper.readValue. None of these locals do anything. I inline the two temporaries and drop the unused list. The loop still adds each parsed Text to textList, still logs it, and the same JSON string reaches Jackson. So behaviour is identical, including when response is empty or the array holds unknown properties.

The same pattern is copied in SujetActivity, ShowPublication and ConseilViewActivity, and the dead ArrayLists also sit in the Conseil, Commentaire and Discussion parsers. I fix them all together so they stay consistent. I am not changing the broader design, such as the method filling a field instead of returning a fresh list. That needs a separate look. No new test is needed beyond the existing parsing still producing the same list.